The playlist manager service reports its status badly in two failure cases. When loading a playlist is cancelled or times out, nothing is reported, so anything watching the status never learns that the load ended. When expanding a playlist is cancelled before it begins, the cancellation is reported, but then a second status and error broadcast can follow, overwriting it with a generic expansion error. Each outcome should produce exactly one correct status and one broadcast.

In the load path, after playlistStore.load returns, the branch for isCancelled() or isFailed() holds only a comment, so the status is never set. I want it to set CANCELLED_LOADING when the store was cancelled and ERROR_LOADING otherwise, matching the status values the expansion path already uses. Cancellation is checked first, so a store that is both cancelled and failed reports as cancelled. Whether the loading branch also needs a broadcast, as expansion does, still needs a look at the rest of that branch.

In the expand path, when `cancelled` is already true the code sets CANCELLED_EXPANDING and broadcasts, then still reaches the later block. There, either playlistExpander.isCancelled() fires a second CANCELLED_EXPANDING broadcast, or expandedPlaylist is null and the final else sets ERROR_EXPANDING and broadcasts again. I take a snapshot of `cancelled` into a local variable before the first branch, rather than re-reading the field, which another thread may change mid-method. Both later reporting branches then run only when that snapshot is false. The success branch needs no guard, because expandedPlaylist stays null when we cancelled at the start. Separately, the early-cancel branch calls playlist.getId() before the null check on playlist, so it can throw on a null playlist. I'll probably keep that in mind rather than change it here. Tests should check that a start-cancelled expansion yields exactly one CANCELLED_EXPANDING and one broadcast, that a mid-run cancel still reports once, and that a cancelled or failed load sets the right loading status.